The interstitial ad classes still import DisplayUtils from the old util.display package and call getAdSize. The rest of the project is moving to the shared app.base.common.utils DisplayUtils. These classes should use that one copy so the screen-to-dp sizing behaves the same everywhere.

TtInterstitialAd builds its express ad slot width from DisplayUtils.getAdSize applied to the screen width in pixels, minus 40. The comment says a size of 360 gives a 320 x 320 view, and it calls the difference 40 px. The Gdt and Baidu interstitial classes make the same call but throw the result away. The other adapters and activities now import app.base.common.utils.DisplayUtils instead of their scattered copies. The shared class probably has px2dp and not getAdSize, so I switch the import and call px2dp on the screen width.

The risk is that getAdSize was more than a plain px-to-dp conversion, for example with clamping. I still need to check that before trusting the swap. Otherwise the width changes on some devices.

A test should pin down the width: a screen that converts to 360 dp gives 320. Other callers of the old package still need a search.